The rebook overview's departure list item no longer fits the screen. The screen now holds its visible-bottom-sheet state as a nullable sheet type, and the departure closure still expects the non-nullable form, so the module no longer compiles. The item should accept the screen's state holder and keep opening sheets and dialogs as it does now.

The departure item closure takes a `MutableState<RebookOverviewBottomSheet>`, and the screen hands it the raw state holder. The screen now creates that holder as `mutableStateOf<RebookOverviewBottomSheet?>`, and its `when` handles `null` next to `None`. A `MutableState` of the non-nullable type is not a supertype of the nullable one, because `MutableState` is invariant, so the constructor argument no longer type-checks. I change the parameter type to the nullable sheet type. Narrowing the screen's state back to non-null is not an option, since the screen deliberately allows null.

The class is declared as `(LazyItemScope) -> Unit`, but it overrides `invoke` as an extension on `LazyItemScope`. I make it a plain `invoke(itemScope: LazyItemScope)` and wrap the body in `with(itemScope)`. The closure for the wheelchair card already uses that plain `invoke(itemScope: LazyItemScope)` signature, though without `with`. `with` keeps `Modifier.animateItemPlacement()` resolving against the item scope, and the arguments passed to `RebookOverviewDeparture` stay the same.

The closure only writes to the sheet state, so the nullable type changes no behaviour. A test should show that picking food or a seat still opens the right sheet and that the unavailable dialog still shows.